Network success callbacks across many activities log the raw response with a redundant double `toString()` call before parsing it as JSON. This is noise that makes the logging lines harder to read and invites copy-paste spread. The wanted outcome is the same log output, written without the pointless repetition.

In `ShuJuGuanLi1Activity`, two `onSucceed` handlers, under the tags "1111" and "photoFile", log `response.get().toString().toString()`. Calling `toString()` on a String returns the same String, so the second call does nothing. The same pattern appears in many sibling activities, such as `WuZhengTongJiActivity`, `XuKeZhengDetailActivity` and `TongJiActivity`, and more files probably carry it too. It looks like one handler was copied into the others.

The fix is to drop the second call and keep `response.get().toString()`. I'm leaving the tag names, the JSON parsing that follows and the second log of the parsed object alone. Reworking the parsing or pulling the response string into a local variable is beyond this cleanup. Behaviour does not change, because the logged text is identical, so no new test is needed. The only check is that the project still compiles and that every copy in the remaining files gets the same edit.